Several Robolectric tests turn a view into a bitmap so they can check its pixel colours, and each one repeats the same few lines to do it. HomeEntriesTest draws the "More" poster card by hand, and HomeBannersFeedsTest does the same. The tests should share one way of rendering a view. That keeps them consistent, and it means a view with no size fails with a clear assertion instead of an odd bitmap error.

In HomeEntriesTest the "More" card check makes a bitmap from the card's width and height and draws the card into a new Canvas. It then reads the pixel at the middle column, row 10, and expects 0xFF7E57C2. EditorTextToolTest already has a render(View) helper that does the same drawing, but it first asserts that the view's width and height are both positive. That check is the better behaviour. A zero-sized view probably makes Bitmap.createBitmap throw, and the test then fails far from the real cause. The helper is package-private, though, and HomeEntriesTest lives in a different package, so I need to make render public before this test can use it. I'll reuse that helper rather than add a new utility class, since it already exists and is tested.

Once HomeEntriesTest calls render, its Canvas import is no longer used. It still needs Bitmap for the local variable. HomeBannersFeedsTest's private drawn() helper repeats the same drawing, so I'll point it at render too and drop the Bitmap and Canvas imports it no longer needs. The pixel and colour assertions stay the same, so the test still pins down the purple tile and the "More" label.